The "Last four" play type (for example in Lucky Lottery) should let the player type a four-digit number and bet on it. Today the game screen shows it like any other play type, as a grid of bets to tap. A complete four-digit number should count as several bets: 20 normally, and 16 for the central and southern Vietnamese lotteries. The selected count should show that number, and the order should charge the chip's stake once per bet. While the number is incomplete, nothing counts as selected. Other play types must work as before.

GameProductAdapter is fixed to ViewDataBindingViewHolder<ProductListItemBinding>. onCreateViewHolder inflates product_list_item with a four-column grid. onBindViewHolder sets the group name and builds a new DefaultProductItemAdapter on every bind, handing it the private baseItemOnClickListener. The fragment always builds a plain GameProductAdapter. The activity counts one bet per pick, with each line staked at the chip's gold.

BDH4ProductAdapter already extends GameProductAdapter and handles the typed entry, but nothing chooses it. Its rows need their own layout with four digit fields. Because the base adapter's holder type is tied to ProductListItemBinding, a subclass can't return a holder for another binding. It also can't reach the click listener, since that field is private. So I widen the holder type to ViewDataBindingViewHolder<?> and make the listener protected. The base bind then casts the binding to ProductListItemBinding. That cast is sound only because the base onCreateViewHolder makes nothing else, so any subclass that overrides creation must override binding too. I also add a ProductViewHolder that keeps its row's inner adapter, so a recycled row can reuse it instead of rebuilding it. For an entry row that likely matters, so typed state and watchers aren't recreated on every bind. I could have written a standalone adapter or added view-type branching in the base. But the fragment's adapter property is typed GameProductAdapter and configures productGroupId, the listener and the data list on it. Keeping a subclass preserves that wiring and keeps "bdh4" knowledge out of the base.

The bet count comes from BDH4ProductAdapter. When all four fields are filled it selects betTypes[0] and posts 16 or 20. When any field is empty it deselects and posts 0. Either way it posts only when the total length changes. The fragment listens while started, stores the value as betNum and calls postUpdate. The activity multiplies the pick count by betNum, or by 1 when betNum is null. That keeps ordinary play types unchanged, and an incomplete entry yields 0. The order line carries betNum, and its stake becomes chip gold times betCount.

Elsewhere, the fragment picks the subclass only when the contents are non-empty and GameMethod.isBaoDanHou4Group accepts all of them. BDH4ProductAdapter's writes move from select to isSelect, probably to match the Java boolean property's name from Kotlin.

A test should open "Last four" and type "123", which should show 0 selected. "1234" should show 20 selected, and clearing the fourth digit should drop back to 0. After retyping and betting, the confirm dialog should read "20 bets, total" ending in 200. The balance should fall to 800, and the stored order should be a single line "1234" staked at 20000.